The global render settings (row and column counts, cell width and height, and the default cell size used as the block-cache limit) currently live as statics on the tile-map class TileMap2. The store-full flag sits in PageCache. The names don't describe the roles these values play. Readers are misled into treating them as tile-map or page-cache state when they are shared configuration used across the renderer and map view. Rehome them under names that say what they are, with no behaviour change.

GameScreen2 reads and writes these globals in several places. isEnabled returns PageCache.storeFull directly, so true means the store is full. setAnimationConfig truncates its arguments to byte, writes them to TileMap2.rowCount and columnCount, and always sets defaultCellSize to 50, ignoring baseNumZ. The cell-size getters look up the animation name but return TileMap2.cellWidth and cellHeight regardless of it. Those values are really process-wide render configuration that MapView and the TileMap, TileMap3 and TileMap4 caches also consult. So I'm moving the fields to a class named for that role, RenderConfig, and the store flag to Config2. I'm renaming the type rather than adding accessors, because MapView holds an instance as its model and constructs it with new. Every caller has to switch in step, since leaving any reference to the old statics would split the state.

I deliberately keep the existing quirks as they are. That covers the byte truncation, the unused baseNumZ, the ignored lookup result, and the inverted sense of isEnabled. Mixing fixes into a rename would hide them. A test should pin the unchanged results. After setAnimationConfig, the row and column counts should read back truncated to byte and the default cell size should be 50. The cell getters should return 0 for unknown names and the global cell dimensions otherwise. isEnabled should mirror the store flag.